The fragments' onCreateView methods still explicitly cast every findViewById result to ProgressBar, TextView, RecyclerView, Button and similar types. These casts are redundant clutter, and the IDE and lint flag them as such. The view binding in these fragments should read cleanly without the noise. Behaviour must stay exactly the same: the same views are bound to the same fields.

In PointTableFragment.onCreateView, I inflate fragment_point_table and then assign progressBar, textViewGroupName, recyclerView, the three group/super-four text views, textViewNoInternet and buttonRetry. Each assignment wraps v.findViewById in an explicit cast. Newer AndroidX/SDK versions declare findViewById generically (T extends View), so the return type is inferred from the field it is assigned to, and the cast does nothing except draw "redundant cast" warnings. PlayerInfoFragment has the same pattern for imageViewPlayer, textViewPlayerName, textViewTeamName and its recyclerView, so I'm cleaning both at once for consistency.

I'm only removing the casts and not moving to view binding or another binding library. That would be a larger structural change than this cleanup warrants. Behaviour is unchanged. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the implicit cast site. The compile SDK probably needs to be API 26 or later for the generic signature; I should confirm that before relying on it. No new tests are needed beyond the fragments still inflating and binding their views correctly.